The map screen's fragment talks to the main activity's handler using bare message codes (528, 515 and 533). When reading it you can't tell which message means what, and if the activity's codes ever change, this fragment silently sends the wrong messages. Please have it refer to the activity's named message codes for showing the UGC active view, returning the car location and reporting a mission, while behaviour stays exactly as it is now.

The fragment posts to `mapMainActivity.mainThreadHandler` in three places using literal integers. When the map is set up, it sends an empty message 528. In the long-press path, it checks for and removes pending 515 messages before replacing the reverse-geocode point. When a link id other than -1 is found, it obtains message 533 and fills a Bundle with "mission_tasktype" 2 and "mission_taskid". Nothing links these numbers to the `what` values the activity's handler switches on, so they can drift apart without any warning.

`MapMainActivity` probably already declares `MAIN_MSG_WHAT_SHOW_UGC_ACTIVE_VIEW`, `MAIN_MSG_WHAT_RETURN_CARLOCATION` and `MAIN_MSG_WHAT_HAS_MISSION`. No other file needs to change for this, but I still need to confirm that those constants exist, are reachable from this class, and hold exactly 528, 515 and 533. If any value differs, swapping it in would change behaviour rather than just tidy names. Copying the constants into the fragment would bring back the same drift risk, so I reference the activity's fields directly.

Nothing else moves. The `isMapLoaded()` guard, the `hasMessages`/`removeMessages` pairing, the -1 check and the Bundle keys all stay as they are. The nearby comments still cite 515 and 533 by number, and they remain correct as long as the values match. A test only needs to pin down that each constant equals its old literal, or that the handler receives the same `what` values as before in these three paths.